The theme's custom-colors composition local is reached in inconsistent ways. Some composables pass `CustomColorsLocal` itself to the composer, others go through `CustomColorsLocal.LocalCustomColors`, and one reads `CustomColorsLocal.current`. The name also breaks the `Local…` pattern that `LocalTypography` already follows. Callers should all use a single top-level `LocalCustomColors` from `app.theme`, imported and read the same way as `LocalTypography`. This matters because the two spellings leave it unclear which one is the real provider, and that makes theme code harder to read and to change.

In this file, the `ToolbarSlots` composables look up theme colors four times: in the icon slot, in the title, and in the two "Войти" captions. Each lookup passes `CustomColorsLocal` straight to `composer.x`, casts the result to `CustomColors?`, and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Other composables, such as `PayButtonContent`, `ExpandableField` and `LogoToolbarLambda`, reach the same value through `CustomColorsLocal.LocalCustomColors`. So the same local is addressed both as a bare name and as a member of a holder. Typography, by contrast, is already a plain `LocalTypography`. The mismatch is the problem: nobody can tell at a glance which expression is the real composition local.

I'm making `LocalCustomColors` the single name, imported directly from `app.theme` next to `LocalTypography`. I'm not keeping `CustomColorsLocal` as an alias, and I'm not standardising on the nested form. An alias would keep two spellings alive. The nested form reads poorly and doesn't match how typography is exposed. Here that means swapping the import and the four call sites. The comments that name the local get updated too, so they don't point at a name that no longer exists. The casts, the null checks, the exception messages and the note about the differing `j2_2` arguments all stay exactly as they are. Only the identifier changes.

The theme declaration probably changes as well, and every other file that imports `CustomColorsLocal` has to move with it. That includes the bottom sheet, the dialog, `WeightedCountColumn` with its `.current` read, and the icon lambdas. I still need to search the whole project for any leftover `CustomColorsLocal` reference, including ones in comments. Compiling is the main check. A test should pin down two things: a toolbar slot composed under `CustomTheme` picks up the provided colors, and composing it without the theme still throws the same "CustomColors is not provided" message.